Some callers of HtmlUtil still use the names `replaceImgTag` and `delHtmlTag`. HtmlUtil now only provides `replaceImages` and `stripTags`, so those call sites no longer resolve. Both old names should work again and behave exactly like the current functions, so callers don't all have to be migrated at once.

HtmlUtil has `replaceImages(htmlString, addNewFlag, replaceString = "【图片】")`, which swaps `<img>` tags for a placeholder and keeps or drops the "^!*" marker. It also has `stripTags`, which removes tags with a regex. Some code has moved to these names; the task remark fragment, for example, now calls `replaceImages`. Other callers probably still use `replaceImgTag` and `delHtmlTag`, so I want thin forwarding functions rather than a second copy of the regex logic. Duplicated logic could drift apart.

`replaceImgTag` keeps the same parameter order and the same "【图片】" default, so the two calls stay interchangeable. `delHtmlTag` takes a parameter named `input`, which matches the existing KDoc's `@param input`. Placing each alias just under its KDoc attaches the doc to the alias rather than to `replaceImages` and `stripTags`. I can accept that because the aliases only forward to them.

A test should assert that each alias returns the same result as its target for sample HTML. It should cover both values of `addNewFlag` and the default replacement string. The remaining callers still need checking to confirm these two names are the only old ones left.